The photo preview screen's layout now has a navigation-bar spacer, a back icon, a delete icon, a container layout and a thumbnail strip. The screen's data-binding class exposes none of them, so screen code cannot reach these views through the binding. The binding should expose each of the new views as a non-null field of the matching type. It should also keep every existing field, so current callers of the preview screen keep compiling and working.

ActivityModelPhotoPreviewBinding is abstract. Its protected constructor takes the root, the field count, and one argument per view: acivBack, acivPreviewImageIconDelete, clTop, llContent, llDeleteAction, llRoot, rvPreview, viewFakeSpaceView, vpImagePreview and the rest. Each argument is assigned to a public final @NonNull field. To expose viewNavigationBar (View), ivBack and ivDelete (AppCompatImageView), clContainer (ConstraintLayout) and rvThumbnail (RecyclerView), I add matching fields. I add the parameters at the end of the constructor, after vpImagePreview, and assign them in the same order. I leave the existing fields alone rather than renaming or merging them, for example folding ivBack into acivBack. Callers probably still reference the old names.

The risk is argument order. The class comment says view arguments follow field order, not mapping index order, and views of the same type can be swapped without a compile error. llContent and llRoot already show this. Now ivBack and ivDelete share a type, and so do rvThumbnail and rvPreview, and clContainer and clTop. The concrete subclass that calls this constructor probably needs updating to pass the five new views in exactly this order. That still needs a look. A test should inflate the layout and check that each new field is the view with the expected id, especially the same-typed pairs.